The menu controller's method names do not say what the methods do, and they do not match the names used elsewhere in the admin GUI. reopenWindow only hides the main window. It also still reads the server status through an oddly numbered getter. I want the names to describe the behaviour and to line up with the rest of the code, so callers and readers are not misled.

MenuController wires MainEventHandler in through setActionDispatcher, even though the type it stores is an event handler. Its reopenWindow just calls controller.hideWindow(), and the doc comment admits that nothing shows the window again, so the name says the opposite of the behaviour. onHidden is an empty hook. ProxySettingsController names its equivalent closeDialog, so onHidden is probably meant to follow that same convention. I am renaming these to setEventHandler, closeViews and closeDialog, and updating the header comment so it names setEventHandler as the call that must come before selectNode or activateNode. I am only renaming, not changing behaviour. Making reopenWindow actually reopen the window would change what callers get, and nothing here asks for that.

updateMenuState reads serviceState.getServerStatus2(). That accessor is probably being renamed to getServerStatus on the MainController side, and I need to confirm that in the same step. The mapping stays the same: 1 or 2 checks start, 7 checks stop, and any other value, including the initial -1, unchecks both. Every caller of the three old names elsewhere in the project still needs a look and an update, including anything that calls them through MainWindow.MainActions. A test should check that setEventHandler before selectNode routes to the handler, that closeViews only hides the window, and that the status values map to the checked states as above.